In JsApiMediator's out method, the result of parsing the incoming JSON string sits in a variable named jsonTokener, but it holds the parsed value (an array or an object), not a tokener. The misleading name makes the parsing branch harder to read and maintain. It should have an accurate name.

Right now out builds a JSONTokener from inJsonString and stores the result of nextValue() in a local called jsonTokener. It then checks whether that value is a JSONArray, in which case it calls processJson on each element, or a JSONObject, in which case it calls processJson on the object directly. A JSONException is caught. The variable never holds a tokener, so anyone reading the instanceof checks and casts has to stop and work out what is really being tested. I am renaming it to jsonValue, because nextValue returns a parsed value. Pulling the tokener into its own variable would only add noise.

Behaviour stays exactly the same. The branching order, the element loop and the exception handling are untouched. Nothing outside the method refers to this local. In the same pass I am fixing a similar slip in LibraryActivity, where a warning names FolioActivity instead of LibraryActivity. No new test is needed beyond the existing coverage that array input and object input both reach processJson.